The swap form and the convert sheet should show each amount's value in the fiat of the user's locale, for example "≈ 102.42 AED" for 9 TON when a TON costs 11.38 dirham. Today they show "Price unavailable" until something else has loaded prices, and even a loaded list only has prices quoted in a few currencies, not a region's own fiat. When a value is asked for and no rate is known, the app should fetch prices for the user's region and then answer, so these lines show a real value instead.

Right now `resolveTokenAmount` and `convertAmounts` only read the `rates` map through `valueOf`. When no rate is stored for the asset and currency, they return null and the sheet shows "Price unavailable". Nothing loads prices at that moment. `requestQuote` loads `api.getPrices(network)` and keeps a price only when its `quote.name` equals the currency. A locale fiat such as AED is probably not among those quotes, so it never gets a rate. The rate is also recorded as `FiatRate(value, 0, currency)`. The scale is always 0, so however many fraction digits the server's text had, they never reach the rate.

I'll switch the load to the regional endpoint, `getPricesForRegion(network, LocaleProvider.currentLocale())`. From its response I take the plain prices whose quote matches the currency, plus the `fiatPrices` entries whose `fiat` is the currency name. `fiatPrices` may be null, so I treat a missing list as empty. The parser behind `L8.c_2` will return the digits with the point removed together with the count of fraction digits, so "11.38" becomes (1138, 2). That count goes into the rate's scale instead of the fixed 0. A text that doesn't parse, or a value that isn't positive, is still skipped. If one asset appears in both lists, the later `update` wins, which is the fiat entry. That seems right for a regional price, but I'll keep it in mind.

For the lazy load I could add a separate warm-up step in the screens. Loading inside the two conversion paths is simpler, because the callers already suspend. `resolveTokenAmount` falls back to `requestQuote("mainnet", currency)` only when `valueOf` gives null, and then tries once more. `convertAmounts` checks whether any request lacks a rate and, if so, loads once for the whole batch rather than once per entry. There's no re-entrancy problem with `loadLock`, because `valueOf` runs outside it. If the load still finds no price, the result stays null and the line keeps reading "Price unavailable". I still need to check what happens when the API call throws: the exception now escapes from these two paths. I also need to confirm that callers on other networks are fine with "mainnet" prices.

The parser class has to change to the new rate parser, and the API needs the regional call. A test should drive both sheets with a dirham locale and server prices of 11.38 AED a TON and 3.67 a USDT. It should check that 9 TON shows "≈ 102.42 AED" and 27.7605 USDT shows "≈ 101.88 AED". On the convert sheet, 2 TON should read "≈ 22.76 AED" and 6.138155 USDT on Ethereum "≈ 22.53 AED". Those figures only come out right if the fraction digits reach the scale.